In the live-room jobs test, the claim step fetches the `is_lingqu_image` view by id and calls `performClick()` on it directly. So the test never checks that a user could tap anything labelled 领取. It should tap the claim by its visible words, the way a user finds it. That way the test fails if the label disappears or the tap lands nowhere.

Right now the test waits for the record's tab, checks that `is_lingqu_image` is VISIBLE, and then calls `performClick()` on that image. That fires whatever listener the image has, even when the on-screen wording is wrong or a different element is the real target. Most of the other page tests are moving the same way, tapping by visible text through `Ui.click`, which returns whether it found and clicked something. I'll follow that pattern here and assert `Ui.click(record.getView(), "领取")` is true.

I'll keep the visibility assertion on `is_lingqu_image` as a precondition, because it checks that the claim mark is shown. I can't tell from this file whether "领取" comes from a text view or a content description, or whether the match is exact or a substring. Both need a look so the click resolves to the claim rather than some other 领取 text in the record's view.

The rest of the test stays as it is. It waits for the toast "领取成功，获得50积分", checks that `qid` 9001 was sent, and re-reads the claim mark after reload.